WidgetWorker's profile jobs (kind 1, refresh scheduling, and kind 2, profile state updates) still take the old UserProfile type. The rest of the app now passes UserProfile2, and ProfileViewModel2's nullProfileFlow and the pending-profile collector carry that type too. These paths should accept UserProfile2 so that profile-driven refresh and profile publishing keep working.

Right now the dispatcher in WidgetWorker casts the argument to UserProfile? for kind 1 and kind 2. It hands the result to scheduleRefresh and updateProfileState, and both declare UserProfile? as their parameter. updateProfileState emits that value into ProfileViewModel2.nullProfileFlow. That flow is now read as a StateFlow of UserProfile2?, so the emit no longer fits its type. The pending-profile collector feeds profiles through WidgetWorker kind 1, so a UserProfile2 arriving there would probably fail the cast.

The fix is to switch the two casts and both parameter types to UserProfile2?. I'd rather not keep the old type and convert it, because every producer and consumer around this code already speaks UserProfile2. Nothing else needs to change. A null argument still leaves scheduleRefresh doing nothing. updateProfileState still publishes null and falls back to SessionStateHolder's profileId, and it still reads userId, which I need to confirm UserProfile2 exposes. A test should pin down two cases. A UserProfile2 passed with kind 2 should land in nullProfileFlow, and kind 1 should restart the refresh job.